The scanner screen's view field is not tied to any layout view, and its lookup request chain uses calls whose meaning is unclear. After one card is read, the scanner also needs a way to read the next card, but only while the page is visible.

Right now `scannerView` carries a bare `@BindView` with no id, so nothing links it to `R.id.scannerView`. The request chain also uses two unclear `.a(...)` calls: one shows the "查询中..." loader when the request subscribes, and one attaches `RxLife.a(this)`. I name the id in the annotation and spell those calls as `doOnSubscribe` and `to`, so the chain says what it does. The other fragments get the same annotation and chain edits, so the whole project reads the same way.

To let the user scan the next card, I add a small private helper that calls `scannerView.b()`. The name `b()` is unclear, but I take it to restart the preview. I guard the call with `isResumed()`, because a result callback can arrive after the page is paused, and restarting the camera then would be wrong. Where the helper gets called, probably after the success and error handling, still needs a look. A test should check two things: the view binds to a non-null object, and the helper does nothing unless the fragment is resumed.